On the completed-routes tab, resetting the time filter puts the labels back to their defaults, but the list still reloads using the old start and end dates. During a reload the list also keeps showing rows that have already been dropped from its data, and a slow earlier page‑1 request can still finish and mix its results in. A reset should truly clear the filter and cleanly replace the list.

When the reset handler runs, it puts the timeStart and timeEnd labels back to the route_start_time and route_end_time strings, clears routeList, and calls loadRouteList(1). It leaves startDate and endDate set, so the new request probably still carries the old date range. I'll null both fields in the reset path. The other problem is in loadRouteList. Callers clear routeList before asking for page 1, but the adapter is never told. The RecyclerView still thinks it has the old item count and can bind rows against an empty list. The current comment on the touch listener admits this. It says touches are consumed during refresh because the list "may already be cleared but not yet redrawn", which is a workaround, not a fix.

I could add a notify call at every clearing call site. Putting it inside loadRouteList for page == 1 covers all of them at once, so I'll do that and trim the touch-listener comment. In the same place I'll dispose the previous requestDisposable, because only the latest subscription is stored and an older page‑1 response could otherwise append stale data after the clear. Later pages keep their in-flight requests. A test should reset the dates, check that the request has no dates, and check that a stale response is dropped.